The gifts screen's binding class, like several other screen bindings, can be constructed but gives callers no static way to inflate its layout. Activities therefore can't obtain a ready binding. The gifts binding should offer a standard no-parent inflate entry point, matching the other screens.

ActivityGiftsBinding extends ViewDataBinding and exposes its views as final fields set in its constructor (tvSend, tvTip, tvTitle and so on). It has no static factory, so nothing can turn R.layout.activity_gifts into an instance of it. The same gap exists across the sibling bindings (feedback, register, scan, shake mode, system messages and others), and I am closing it the same way in each so that they stay uniform.

I will add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the gifts layout id, a null parent, attachToParent false and a null DataBindingComponent. This mirrors the conventional generated signature without adding parent or component overloads that nobody needs yet. It requires importing LayoutInflater and the app's R class. Whether activity_gifts declares the IDs these fields expect still needs a look. A test should inflate the binding and check that getRoot() is non-null and has no parent, and that fields such as tvTitle are populated.